The album-art loader calls the image-loading library through short, unclear names like `c.b.a.c_2.e(context).e()` and `request.a(...)`. Nobody can tell what these calls do or check them against the library's documented API. Album art should load through the library's normal, readable calls, with the same on-screen behaviour as today.

Both branches in AlbumArtLoader that have a non-empty art path do the same three things. They get a request object of type `c.b.a.j_2<Bitmap>` from `c.b.a.c_2.e(context).e()`, pass the path with `a(String)`, and bind it to the ImageView with `a(ImageView)`. Judging by how they are used, these are probably Glide's `with(context).asBitmap()`, `load` and `into`. The overloaded `a` makes it hard to tell which call loads the path and which shows the image. Nearby dialogs are moving from similar names to `DialogFragment` and `MaterialDialog.Builder`, so I'm using the library's real names here too.

I keep the change to a one-to-one rename: `Glide.with(context).asBitmap()`, then `load(path)`, then `into(imageView)` on a `RequestBuilder<Bitmap>`. I'm not chaining the calls or adding placeholders, because the aim is no change in behaviour. The null and empty-string checks and the fallback to `R.drawable.bg_img_album` stay as they are. A check should confirm that a valid path still puts a bitmap in the view and that null or "" still shows the default image. I still need to look for other call sites that use the old names.